String comparisons across the app, including the JS-bridge handling in WebViewNotifier, go through a helper class with an unclear name, StringUtils2, in com.tencent.hy.common.utils. The wanted outcome is that every caller uses the string helper under the plain name StringUtils in the same package, with identical comparison behaviour. That way there is one obvious place to look for string utilities, and new code does not keep spreading the awkward name.

WebViewNotifier imports StringUtils2 and calls StringUtils2.stringEquals in two places. The first is the jsListener, which checks for cmd "animation" with subCmd "start" before reading queueType from params. The second is the finish listener, which checks for "animation" with "onFinshed" before posting dismissTask to the main thread. Many other classes use the same helper: WebAnimationView, GiftAnimationView, UriHandler, NobleListAdapter, AnchorView, CommonGiftView and AppLauncher. This is a rename done across the whole project, not a local fix. I still need to check that StringUtils in com.tencent.hy.common.utils exposes stringEquals with the same null handling StringUtils2 had. That matters because several callers can pass null, such as the getTag results in the adapters and data.getScheme() in UriHandler.

I am keeping the calls to the helper rather than switching to String.equals or TextUtils.equals inline. The helper is probably null-tolerant, and the bridge params may be null, so a plain equals could throw. Routing everything through one class also keeps the behaviour uniform. The "onFinshed" spelling is the event name the web side sends, so I leave it untouched. Every reference has to move at once, or the build breaks on the leftover import. A search for StringUtils2 should come back empty afterwards. A test should pin down that stringEquals gives true for two nulls, false for null against a string, and the usual case-sensitive equality otherwise.